The family UI test covers a guardian setting up a recurring top-up and seeing the sheet switch to the "edit" label afterwards. It never covers the rest of the order's life. Nothing checks that reopening an existing order shows the saved amount, or that stopping it actually works. That includes the confirmation dialog, the return to the family dashboard, and a fresh, undeletable form on the next visit. I want the scenario extended to cover stopping the order, so regressions in cancelling a recurring top-up are caught. The test name should say what it now covers.

Today guardianSetsUpARecurringTopUp opens the family dashboard and taps recurring_btn_layout in the top-up sheet. It fills the order and saves it, then reopens the sheet and waits until recursiveTopUpTxt reads recurring_edit_btn_title. That is where it stops. Editing and stopping an order, the second half of the guardian's journey, go untested. So I extend the same test instead of writing a new one. The order created earlier is exactly the state that stopping needs, and building it again in a separate test would only repeat the setup. The name changes to guardianSetsUpAndStopsARecurringTopUp to match.

Once the sheet shows the edit label, I tap recurring_btn_layout again. I wait until the shown fragment is a RecurringTopUpOrderFragment with a view, and until its amount_input_view, a CustomEditTextSelectView, holds "20". That is the amount entered earlier in the test, so the check proves the existing order loaded and not just an empty form. Waiting on that value also keeps me from tapping delete_txt before the order has loaded. Next I tap delete_txt. Stopping goes through a confirmation, so I take ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE. That means new imports for DialogInterface and ShadowAlertDialog.

After confirming, I wait until the FamilyDashboardFragment is shown again. Its dashboard_recycler_view must be present, and laidOutRow must return row 0. Waiting for a laid-out row matters because openTopUpSheet taps the first member's top-up, so the row has to exist before I reopen. Then I open the sheet and tap recurring_btn_layout once more, and wait for a RecurringTopUpOrderFragment with a view.

The key assertion is that delete_txt is View.GONE on that last visit. That pins down that the order is really gone on the backend or in the fake the test uses. It also shows the form is back in its new-order state, not a stale edit screen. Every wait goes through runUntil on the observable state rather than on timing, in keeping with the rest of the test. No production code changes here. If any step fails, the cause is probably in the stop flow itself, not in the test.